When a match in a team's last-wins streak has a fixture date that can't be parsed as year-month-day, building the ranking line's last-wins streak list crashes. The list should still be built. The unparseable match should be skipped, so one bad date doesn't break the ranking.

Right now, in both loops (the second one walks the home team's getLastWinsStreak()), the code parses matchResume.getMatch().getFixtureDate() with a "yyyy-MM-dd" SimpleDateFormat. The parse happens inside a try that catches ParseException and only prints the stack trace. The put into lastWinsStreakList comes after the try/catch. If parsing fails, date is still null, and date.getTime() throws a NullPointerException. The catch was meant to tolerate a bad date, but that crash defeats it.

The smallest fix is to move the put inside the try, right after a successful parse. A failed parse then just skips that match. I prefer this to adding a null check after the block because it keeps the logic in one place. I also prefer it to putting in some fallback key, since a made-up date would misorder the map. A null fixture date may behave differently depending on what parse does with null. That probably still needs a look. A test should give one valid date and one malformed date and check that the list holds only the valid entry, with no exception thrown.